Once the similar-photo scan has finished, the results screen labels its clean action with a raw "selected size" value. It also enables the clean button based on that value. The label should instead show how many photos are currently selected, and the button should enable whenever at least one photo is selected. Then the clean prompt matches what the user actually picked.

Right now Similar4Activity builds its label from DuplicateManager.selectedSize when scanState is 1. It highlights those digits inside "<size> <clean>" and turns cleanButton on (enabled and selected) when selectedSize is non-zero. The value is never formatted like the total, so the user sees a bare number. Tying the label and the button to the number of chosen photos, DuplicateManager.selectedCount, fits what the screen is for. I keep the existing SpanUtils.highlightText call and its 17 highlight argument, and only swap the source value in both the text and the enable check. The nearby comments still name selectedSize, so I should reword them too.

Related code is moving at the same time. The sibling scan screens now use new callback types, and DynamicHeadRecyclerView probably now lives under the bigfile.view package, so this activity's import has to follow it. Other readers or writers of selectedSize still need a look. A test over the written photo set (two near-identical pairs and one unlike photo) should check two things after selection: the label shows the selected count, and the button becomes enabled once that count is non-zero.